The token authenticator needs to renew the auth token and learn only whether a new token came back. Today the refresh extension on AuthService only reports the raw HTTP code, or -1, so every such caller has to interpret codes itself.

The existing AuthService.refreshToken extension sets the refreshing flag. It then calls refreshUserTokenBody when KEY_USER_TOKEN is stored, or refreshGuestTokenBody otherwise. Its callback gets an Int, the HTTP code or -1. The authenticator only cares about success, so I want an overload whose callback takes a Boolean. It delegates to the Int version and maps code in 200..299 to true. That way -1, redirects and errors all count as false, and the renewal logic stays in one place instead of being copied.

Two Kotlin overloads that differ only in a lambda parameter type erase to the same JVM signature, Function1. So both need distinct @JvmName annotations, refreshTokenForCode and refreshTokenForResult. Kotlin callers must annotate the lambda parameter type (code: Int) to pick the overload, so existing call sites that pass an untyped lambda probably need a look. Java callers would need the new JVM names. Tests should check that 200 and 299 give true, and that 300, 401 and -1 give false.